When an appointment's status is updated through this status branch, the three referral fields (tipo_derivacion_id, tipo_derivacion_usuario and tipo_derivacion_fecha) are filled with the appointment status number. Instead, these fields should be cleared, so referral data stays meaningful and is not filled with unrelated values.

In ListaConsultasDAOImpl the status-update query is built by concatenating strings inside a switch. In the case just before case 5, the SET clause writes estatus_cita_id and hora_salida from the DTO. It also assigns cexCitaPacienteDTO.getEstatusCitaId() to tipo_derivacion_id, tipo_derivacion_usuario and tipo_derivacion_fecha. That is a copy-paste mistake. The status id is not a referral type, not a user, and not a date, and a bare number in the fecha column may fail or be coerced into a bogus value. For this transition the referral info should be reset, so the fix is to write literal NULL into all three columns. Filling them from the DTO's referral getters would be wrong, because this status means the referral no longer applies.

The rest of the branch keeps its current form, including the trailing space and the concatenation of hora_salida. The columns must allow NULL, which probably holds but is worth checking in the schema. A test should move a referred appointment into this status and assert that all three referral columns read back as NULL, while estatus_cita_id and hora_salida update as before.